The text editor's colour palette has no single home. This screen reads stroke colours and text background drawables from one palette class, while the colour picker strips, the text layout and the listeners refer to a palette under other package names and other field names. The editor's defaults, picker contents and background selection need to come from one shared palette, with each swatch's colour and its text background drawable at the same position. Otherwise a new text sticker's defaults can drift from what the pickers show, and the references probably do not all resolve.

When the user adds a text sticker, this fragment sets defaults on both the sticker and the text layout. Property 7 gets STROKE_COLORS[1] and properties 8 and 9 get STROKE_COLORS[0]. The background drawable comes from FONT_COLORS[0], and its resource id is also stored in drawableResId so updateStickers can reload it. LayoutText then gets the same colour values and the same background id through setCurrentBgColor. All of this goes through constant.ColorPalette. Elsewhere the code asks for the palette as app.palette, or as palette with fields named colors and colorValues. The cause is that there are several names for one concept.

I am settling on a single palette.ColorPalette that holds two parallel arrays: colorCodes, with hex strings where index 0 is fully transparent and index 1 is white, and colorDrawables, with one text background drawable per code at the same index. I prefer this to keeping the constant package and patching the other callers to it. Parallel arrays make the shared index explicit, and they let the pickers and setCurrentBgColor work from the same source.

The indices stay as they are: 1 for property 7, 0 for properties 8 and 9, and 0 for the background. setCurrentBgColor does a linear search comparing ints, so the value passed in has to be a drawable id, not a colour code. Passing colorDrawables[0] finds position 0. I also update the picker strips, LayoutText and the listeners to the new package and field names. Any other references to the old classes still need a look.

A test should check these things:
- A fresh text sticker gets "#FFFFFF" for property 7 and the transparent code for properties 8 and 9.
- drawableResId equals the drawable that was applied.
- setCurrentBgColor resolves to position 0.
- Both arrays have the same length.